The filter and sort dialog on the search screen cannot get its view model from the shared view model factory. That factory has no entry for it, so opening filters and sorts from search fails or has to be wired by hand. The factory should build the dialog's view model with the same inputs used elsewhere.

ViewModelComponentFactory fills a map from view model class to a supplier. SearchViewModel, ProductListingViewModel, CategoriesViewModel and the others are registered there, but FiltersSortViewModel is not. A request for it through this factory probably falls through with no creator. Per its comment, CartModuleFactory.createFiltersSortViewModel already knows how to build it: the current search's update service (for filters and sorts), the query service (for its query and results), and a SharedPrefsUseCase that carries the SNAP toggle from the remote configuration. I mirror that wiring here rather than calling into the cart module factory, since this component already holds the singleton providers.

I pass productSearchUpdateService.get() but productSearchQueryService as the provider itself. That matches what the constructor probably expects, but I need to check its parameter types. SharedPrefsUseCase is built fresh each time from createStoreRepository(), the provided dispatcher and sharedPreferences.get(). A test should confirm the factory returns a FiltersSortViewModel tied to the same singleton update service the search screen uses, so that filter changes reach the shown results.